The version check has two comparison methods that disagree. One is `compareVersions`, and its contract only holds for digit-only strings: it pads them with zeros to equal length and compares them as integers. It throws on dotted versions, suffixes, or values too large for an int. The other reads the dotted components properly, and that is the one the update check and the splash screen really use. Please keep a single `compareVersions` with the component-wise behaviour, so callers can't pick the wrong one.

Right now `compareVersions` finds the longer input length, then calls `padVersion` on each string. `padVersion` appends trailing zeros and parses the result with `Integer.valueOf`, and the method returns the difference of the two ints. Its own doc admits the limits: "123" versus "13" becomes 123 versus 130. A dot, a "-beta" suffix, or a value past int range throws NumberFormatException. Next to it is `compareVersionParts`. It splits on dots, reads the leading digits of each component so suffixes are ignored, and treats missing components as zero. The update check in this class calls `compareVersionParts`, and so does the splash screen's call through `configRepository`. The misleading public name points at the fragile method.

The simplest fix is to keep one method. I'm folding the component-wise body into `compareVersions` and deleting `padVersion` along with the old padding logic. Renaming the callers to keep `compareVersionParts` would also work, but `compareVersions` is the more natural name. Keeping both leaves the trap in place. `padVersion` is public final, so before I delete it I need to search the project for any other callers of it or of `compareVersionParts`. The in-class update check and the splash screen's call and comment are switched to `compareVersions`. The NameNotFoundException fallback still treats the app as up to date.

A test should pin down these cases:
- 1.2.10 is below 1.3
- 1.3 equals 1.3.0
- "1.3.0-beta" compares equal to 1.3.0
- equal versions return zero

It should also check that digit-only input no longer gets the padded-integer meaning: "123" versus "13" should now compare as 123 against 13, not 123 against 130.